Code that splits semicolon-separated stored lists (linked accounts, nicknames, payees, policies, demat accounts) goes through different Tokenizer methods today. One screen uses a different one from the rest. Every list helper and screen should split these strings through one routine, so they all read the same stored data the same way.

In this class, removeListItem, removeListItemAt and replaceListItem each break the stored list into a Vector with Tokenizer.split on ';'. They then work on that Vector and join it back with ';'. Most screens call the same split, but MobileTopupGui uses Tokenizer.tokenize. So the same string could be parsed differently in different places. I am moving every caller onto a single Tokenizer entry point rather than keeping two parallel ones. Making one old method delegate to the other would still leave two names for the same job.

The risky cases are an empty string, a trailing ';' and adjacent separators. The routine I standardise on needs a check that it handles these the way the current split callers expect. This matters most for the tokenize caller. I am not touching the loop logic in these helpers. Every other call site of split and tokenize across the project still needs updating, and I need to check for any I have missed.

Tests should pin down the following. removeListItemAt with an index that is too large returns the list unchanged. replaceListItem rejoins with ';'. Splitting an empty string gives the same results for both old callers.